Every test that talks to the fake social server repeats the same setup. Each one starts and stops the server by hand, registers the device, builds a SocialRegistrar with a fresh FacebookRemoteSourceImpl to sign in, and writes a tiny PNG when it needs an artwork. SocialServerJobsTest, ProfileFollowTest, ReportAbusePickerFragmentTest and CommentDialogFragmentTest each carry their own copy. The login sequence should live in one shared place, so that a change to it is made once and each test only states what it actually checks.

In SocialServerJobsTest, registerAndLogIn takes a SocialRepository from the component and calls registerDevice().blockingAwait(). It then builds a SocialRegistrar over the repository, a Facebook source, the user local data source and the user repository. Finally it asserts that registerWithFacebook with a nanoTime-based token reports a new account. A private facebook() helper builds that FacebookRemoteSourceImpl, and serverErrorsReachTheAppAsResponseExceptions also uses it. The other server-backed tests copy the same steps almost word for word. I'm collecting these steps in the shared servers.SocialFixture: a class rule that manages the server, a static logIn(), png() for the artwork bytes, and, for ProfileFollowTest, artist() and await().

In this file, registerAndLogIn keeps setting `social`, which the tests still use, and hands login to SocialFixture.logIn(). I'm dropping the SocialRegistrar import and the facebook() helper. The one remaining caller, the server-errors test, builds FacebookRemoteSourceImpl inline from the remote provider and Gson, since it needs that source directly to call loginFacebook with an unknown token. Keeping a private helper for a single use isn't worth it.

The "a new account" assertion goes away here, so logIn() itself should probably fail loudly if registration errors. That way setup problems still surface instead of showing up later as confusing failures.

Two things still need checking. First, whether this class already manages the server, or whether it needs the class rule the other tests now use. Second, that logIn() uses a fresh token each time, so separate tests don't collide on one account. The existing tests act as the regression check: if they pass unchanged after the move, the shared setup behaves like the old copies.